The observer that reacts to finished background API work reads the worker's output through unclear, opaque accessors (androidx.work.b_2 with b("success") and f("api_key")). It also imports Attachment from a package that no longer matches the rest of the project. It should read the success flag and API key through the standard WorkManager Data API, so the code is readable and compiles against the library everywhere else uses.

Today the work-info branch of ViewStateObserver checks for non-null work info for which workInfo.b.g() holds. It then takes workInfo.c as an androidx.work.b_2 and pulls the outcome with b("success") and f("api_key"). That key is used to look up APIRequestWorkerManager.requestStates. Elsewhere in the project these classes are moving to the real WorkManager types: workers now use Data, getString and getInt, and other observers use WorkInfo.State.isFinished(). This file still names a type that won't line up with them. I'll import androidx.work.Data and read the outcome with getBoolean("success", false) and getString("api_key"). The false default keeps missing-key behaviour as a plain failure. A null api key just gives a null lookup, and the existing branch then skips the callback. The attachment import also has to follow the package rename to attachment.Attachment.

I'm leaving workInfo.b.g() and workInfo.c as they are for now. Switching them to getState().isFinished() and getOutputData(), as EmployeeFilterObserver does, is probably worth a follow-up once I confirm this file's WorkInfo type. A test should feed a finished WorkInfo whose output has success and api_key and check that the cached RequestState's callback fires. It should also check that an unknown key leaves the counts untouched.